The dialog click listener used by the bottom-sheet confirmation dialogs is becoming a class rather than an interface. The settings screen's theme and language confirmation dialogs must still compile and work, with button 1 applying the change and any other button leaving it unchanged.

Both confirmation dialogs in SettingsActivity pass `object : DfsDialogClickListener` with no constructor call. Kotlin only accepts that form when the supertype is an interface. Once DfsDialogClickListener becomes a class, probably abstract or open with a no-argument constructor, every anonymous object has to call the constructor with `()`. Otherwise the file stops compiling. I could keep a separate interface alongside the class, but that would split the listener type and leave two ways of writing the same callback. A SAM lambda is not possible against a class. So the smallest fix is to add the parentheses and leave the `onClick` bodies alone.

The same edit has to be made at every other `showBottomSheetConfirmationDialog` call site, including PeoplesDetailsActivity, RequisitionActivity, RedeemDpoActivity and SendDmoFragment. The listener's own definition also still needs a check that its constructor takes no arguments. A test should confirm that clicking button 1 triggers the theme change or `finishWithLanguageChange`, and that any other button value does nothing.